When the cart loads products, each product's new_count is set twice. The first assignment happens before a missing count is filled in from increasing_price, and that is where the explanatory comment sits. Readers can wrongly conclude new_count may stay empty. Please leave one clear initialization, with no change in behaviour.

Today the loader copies product.count into product.new_count right after reading "count" from the cursor. That copy carries the comment about CartCountUpdater seeing no edit until the user changes it. A few lines later, if count is empty, count is replaced by increasing_price, and then new_count is assigned from count again. The first assignment is always overwritten before anything reads it. In the empty-count case it briefly holds an empty string, and the comment suggests that value matters.

I'll drop the early assignment and move the comment onto the one after the empty-count fallback, since that assignment defines the real starting value. I'm not changing the logic, so the resulting new_count should be the same as now. A test should cover two cases. A row with a stored count should give new_count equal to that count. A row with an empty count should give both count and new_count equal to increasing_price.